On the channel programs screen, the "no programs" placeholder stays on screen after an empty result once programs later arrive. The programs then appear under or beside an empty-state message. When a non-empty list comes in, only the programs should show.

ProgramsObserver handles the program list for ChannelProgramsFragment. On an empty list it finds placeholder_empty_view through findCachedView and calls makeVisible$default on it. On a non-empty list it hands the list to the fragment's adapter via setPrograms and may scroll. Nothing in that branch hides the placeholder. So if an empty emission comes first, for example on a day with no data or during a reload, the placeholder never goes away when real data follows.

I want the non-empty branch to look up the same cached view, with the same null check, and set it to View.GONE before updating the adapter. I'm using setVisibility directly because the helper the empty branch uses is called with a flag I can't be sure means hide, so I'd rather not guess. This needs the android.view.View import. A test should feed an empty list, then a non-empty one, and check that the placeholder ends up gone while the adapter holds the programs.